LiaisonTest and SessionTest both carry their own copy of the same setup. Each keeps a test studio and an activity, starts the app through MainActivity, grants permissions, waits for "En direct vers Studio", and stops the app and the studio after every test. The two copies can drift apart. The shared setup should live in one place, and both test classes should behave exactly as they do now.

Right now LiaisonTest declares a StudioDeTest, a lateinit Activity, and the helpers ecran, lancer (with a mac defaulting to studio.adresse and an oui flag) and enDirect (which calls lancer, sets studio.etat and waits for the live screen). It also has an @After arreter that presses "Arrêter" and closes the studio. SessionTest repeats almost all of this: an inline @Before that does what lancer plus enDirect do, and the same @After. I'll move all of it into an abstract base class next to StudioDeTest, with protected members so subclasses can use them, and with the @After kept on the base. JUnit runs @After methods inherited from superclasses, so teardown still happens.

Both classes then extend the base. SessionTest's @Before becomes a one-line call to enDirect. It can't keep the name enDirect, because a no-argument function with that name would be picked over the inherited one that has a defaulted parameter, so its call to enDirect() would call itself; I'll rename it allumer. The Activity and After imports move to the base file. LiaisonTest keeps its dossier getter, which reads activite. No new test is needed. The existing suites passing unchanged is the check.